When a .kml file fails to read, the error is currently swallowed, so the user gets no feedback and nothing loads. A brief on-screen message showing the error is wanted. Also, two database query paths never close their cursors, which leaks resources, and that should be fixed.

In parseDataFile, the .kml branch catches IOException around the content read and parseKml_Xml, assigns e.toString() to a local, and then does nothing with it. The method's doc comment even says errors are never shown. For a user, a bad or unreadable .kml just silently fails to load. I'll surface that string with a short Toast through getApplicationContext() and update the doc comment to match. The comment says errors are logged or dropped, so the .kmz branch probably keeps its current handling, though I should confirm it really logs. Since the text is only the exception's toString, a short duration is fine.

Separately, two Cursor loops (one near the area wrapped in try/catch that logs ex, one that runs the check_status UPDATE per preID) call db.close() but never c.close(). I'll close the cursor before the database in both places. If the try body throws before reaching the close, the cursor still leaks, so finally blocks would be stricter, but a plain close before db.close() keeps the structure as it is. For testing, feed in an unreadable .kml and check the toast appears.